The message view's drawing code still refers to the old `ChatRole` type for a line's role, but the role type is now named `MessageRole`. The view should use the current type name so it compiles against it and reads consistently with the rest of the code.

In `onDraw`, the view reads `line.role` into a local typed as `ChatRole`. Later, when it picks the border fill, it compares that role against `ChatRole.mod`, `ChatRole.modOk` and `ChatRole.modWarn`. Mod roles get only the side bar. Every other role gets its color with alpha forced to 0x29 as a faint tint. The role type is being renamed to `MessageRole`, so these references need to follow. I'll change the local's declared type and the three constant references. The mod/non-mod split, the color math and the early return on a null `line` or `rowLayout` stay exactly as they are.

I'm keeping this as a pure rename rather than reworking the mod check, for example by adding a flag on the role. That keeps the visual output identical. Other users of the old name elsewhere still need a look. A rendering test should check two things: mod, modOk and modWarn roles draw no tinted fill, and a non-mod role still gets the 0x29-alpha tint of its color.